The recipe ingredients screen crashes when a recipe reply includes ingredient names but sends an empty string for one of the nutrient lists (carbohydrates, protein or fat). Instead of failing, the screen should still list every ingredient and show the nutrient values it does have, leaving the missing column blank. A wrong zero should not be shown in that column. Recipes with partial nutrition data should remain viewable, and the gap should be visible without being misrepresented.

Today the fragment sizes `materialsCarbohydrates`, `materialsProtein` and `materialsFat` to the number of names. It replaces each array only when its JSON field is non-empty. So an empty field leaves an array of nulls. The row loop then calls `Double.parseDouble` on `materialsFat[i]` (or the other two arrays) unconditionally. A null entry throws, and the whole screen goes down because of one missing list.

The smallest fix is in the loop: when an entry is null, put an empty string in the row map, and otherwise keep the one-decimal `String.format("%.1f", ...)` formatting. I prefer this to filling the arrays with a default such as "0". A zero would tell the user an ingredient has no fat when the data is simply absent. An empty-string default would also fail to parse. I also update the two comments so they say that an empty list leaves its entries null and shown as blanks, and that only non-empty lists need enough entries.

This covers only the case where a whole list is empty. A non-empty list with fewer entries than names still indexes past its end, and a non-numeric entry still fails to parse. I leave both out of scope, and the comment keeps saying that. The test should open a recipe, set `materialsFat` to "", attach the fragment and check one ingredient row. That row should read 鸡蛋, then 2.8 and 13.3, with no fat value, which confirms the other two columns still render.